When the server answers 401, the app clears the whole stored session, so the signed-in user is wiped as well as the token. After a session expires, only the token should go. The user should remain, and the app should still return to the login screen.

Today ExpireSession runs after a 401 and edits the preferences DataStore from DataStoreFactory with a ClearSession transform, built with the odd arguments (2, null). The class comment says this removes the stored session. That drops more than the expired credential. The user record goes too, although only the token is invalid.

I want a small transform next to SaveServerUrl and StoreDeviceIdTransform in the repository code. It removes only TOKEN from the MutablePreferences, and ExpireSession passes it to PreferencesKt.edit in place of ClearSession. I will also update the class comment. Reusing ClearSession with different arguments would hide what gets removed. A named transform makes the intent readable. AutoLoginEffect probably sends the user back to login once the token is missing, but I should confirm it reacts when TOKEN alone goes. A test should pin down that after a 401 the token is gone, the user entry is still stored, and the login screen appears.